Navigator still reaches the nav-options helper through its old holder object, which is going away, so it has to use the helper in its new form. The Albe Lor navigation parameters are also named inconsistently with the support-service domain. Both should be tidied up without changing what the loading screen receives.

Right now Navigator imports NavOptionsFactory and calls NavOptionsFactory.buildNavOptions() when it navigates to a destination with an empty bundle. The helper in app.scheduling.factory is probably being reshaped into a top-level buildNavOptions function, so the holder-object import would stop compiling. The fix here is only the import and the call site; I assume the options themselves do not change, but that still needs a look in the factory. In the same class, navigateToAlbeLor takes serviceId and dependentPartnerId, which do not match the SupportService wording used elsewhere. I am renaming them to supportServiceId and dependantId.

The KDoc says the bundle keys must match what the loading destination reads, so I leave the keys as "serviceId" and "dependentPartnerId" and rename only the Kotlin parameters. Renaming the keys as well would quietly break the ohs_loading screen. A ticketId of 0 and a null dependant must still be written into the bundle. Any caller that passes these arguments by name must switch to the new names, so I need to search for those call sites. A test should check that the bundle sent to ResourceIds.ohs_loading still carries the old keys, including the 0 and null values.